Screens and fragments still hold their layout bindings through a project-specific FragmentBinding type, and the main prompt screen casts its binding to MainPromptBinding. The rest of the app is moving to the standard AndroidX ViewBinding contract for activity and fragment bindings, so this code no longer lines up with what the base classes hand back. The main prompt screen's tooltip anchors and pull-to-refresh handling should keep working against the standard binding type and the fragment's own binding class. The point is that the app builds against one shared binding contract instead of a parallel one.

MainPromptRunnable is a Runnable that switches on its action code. Several branches build the onboarding tooltips for the PDF, web and image buttons. Each branch reads mainPromtFragment.binding into a local FragmentBinding, casts it to MainPromptBinding, and adds btnWorkPDF, btnAnalyze or btnAskPics to the tooltip's anchorViews. The tooltips are chained through their dismiss listeners: the PDF tooltip becomes the web tooltip's listener through taggedDelegate, and the web tooltip becomes the image tooltip's listener through chatItemCallback, so only the image tooltip is shown directly. Case 4 reads the same binding and calls setRefreshing(false) on swipeRefreshLayout. Another branch posts a new MainPromptRunnable with action 5 after 300 ms.

The need comes from the base classes. BaseActivity now stores and returns a ViewBinding, and inflateBinding in each activity, as well as inflateViewBinding in PromtsFragment, now declares ViewBinding as its return type. The fragment's binding field probably follows the same contract, so declaring locals as FragmentBinding here no longer fits. I am also going to cast to PromptFragmentBinding instead of MainPromptBinding. That is probably the binding class that the main prompt fragment actually inflates, but I still need to confirm it against the fragment's inflate method before relying on the cast.

I am keeping the read-then-cast shape in every branch rather than adding a typed accessor on the fragment. That way the change stays limited to the declared types, and no tooltip wiring, listener order or the case 4 refresh call is touched. I will add the androidx.viewbinding.ViewBinding import. Nothing else in the file should need editing. Other users of FragmentBinding and MainPromptBinding across the project still need a look, because any leftover reference will either fail to compile or fail the cast at runtime.

One edge case is the delayed path. The runnable can fire after the fragment is detached, so the binding might no longer be valid when a tooltip branch or case 4 reads it. The null and detach checks stay exactly as they are. A wrong binding class would only show up as a ClassCastException when the runnable executes, so a test should run each tooltip action and confirm that the anchors are the PDF, analyze and pictures buttons. It should also run action 4 and confirm that the swipe refresh indicator stops.